Several names in the codebase are misleading or unreadable, and that makes the code harder to follow. In the downloads screen, a private method called getMusics reads like a getter but actually rescans the music directory and refills the list. A local array there is just called str. Elsewhere there are misspellings such as corverPath, is_frist_start_up and ptah, and vague parameter names such as a, h, path1 and path2, or songId where the value is really a hash. These should all get clear, accurate names. Behaviour must not change.

In the downloads fragment, getMusics is private. It is called from onCreateView and from RefreshDownloadListBroadcastReceiver.onReceive. If the music directory exists, it walks the files and builds Music entries, which end up in the adapter through adapter.addAll. A "get" prefix suggests a pure accessor, but this method loads data and mutates the adapter, so I am renaming it loadMusics. The comment in onCreateView names the method and has to follow the rename, or it will point at something that no longer exists. The split result, currently str, becomes parts. The logic stays exactly the same: split on " - " with a limit of 2, artist is parts[0] only when there is more than one part, and title is the last element, so "Artist - Song.mp3" still gives the title "Song.mp3" with its extension.

I am not extracting helpers or restructuring anything. The point is readability with zero behavioural risk, so this is purely a rename. The same goes for the other files: isExists takes songListName, getKuGouLrc and getMusicDownloadKuGouInfo take hash, getYinYueMVList takes area while still sending the query key "a", and the test uses hashPrefix. Java callers bind parameters by position, so renaming parameters cannot break anyone.

The DownLoadFinish interface methods get the parameter name path, and the anonymous implementation in PlayerUtils.download is updated to match. Other implementers of that interface probably exist and are worth a look for consistency, but they compile either way. No new tests are needed. The existing HttpClientTest assertions should keep passing with only the local h renamed to hashPrefix, which confirms the rename did not alter any request parameters or parsing.